The trip-screen tests poke at Android views too directly. The resend-confirmation test forces a layout pass on the passengers RecyclerView and clicks whatever row comes first. It never checks which passenger it picked, and it breaks if list order or row layout changes. The remove-trip test confirms the deletion without first checking that the delete-trip UI is on screen. I want both tests to act and check the way a user would.

Right now, resendConfirmation gets the dialog's R.id.passengers_list as a RecyclerView, calls measure(0, 0) and layout(0, 0, 1000, 1000) so it has children, and then clicks the mainlayout of child 0. That ties the test to the adapter's ordering and to the row's internal ids. It also never says which passenger is expected, so a wrong first row would pass silently. I'll replace it with the shared testsupport.Screens helper, tapping the row labelled "Anna Keller". That is probably the name BookingFactory gives the booking's passenger, but I should confirm it before relying on the label. I'm using Screens rather than adding another one-off in TripScreens because that matching logic belongs with the general screen helpers. It also drops the RecyclerView import from this file. I still need to check that Screens.tap finds the row's clickable ancestor, so the click reaches the same listener mainlayout had. If it doesn't, the confirm AlertDialog won't appear and getLatestDialog will hand back a stale dialog.

For removeTrip, I'll assert Screens.shows on R.id.icon_delete_trip right after manageBooking, before pressing the positive button. Then the test pins down that the delete-trip UI is actually visible, not just that some latest dialog exists. The rest of both tests stays as it is: waiting on the server outbox, idling the main looper, and asserting isFinishing.